Loading an image from a URL leaves the HTTP connection and its input stream open every time, whether the image arrives or not. On a POS device that loads many images, this leaks sockets. Also, the request method lets some failures escape instead of reporting them as a ConnectionException.

In the image loader, I open an HttpURLConnection, connect, read the stream into BitmapFactory.decodeStream and return the bitmap. I never close the stream and never call disconnect, so each call holds a socket, even when decoding or connecting throws. I wrap the work after openConnection in a try with a finally that calls urlConnection.disconnect(), and I close the input once it is decoded. The finally matters because connect and getInputStream can throw IOException. The outer catch still logs that and goes on as before. try-with-resources would not cover HttpURLConnection, which is not Closeable, so finally is the simple fit.

In the request method, the catch only covers IOException. Something like HttpCode.getResponseByCod or the result handling could probably throw a runtime exception that escapes as a raw crash. Widening the catch to Exception turns any failure into a ConnectionException with the message. Callers that already handle ConnectionException need no change. The existing tests drive sales through this class and should still pass.